Code that works with rule conditions tells simple, AND and OR facts apart by comparing `Fact.getType()` against bare 0, 1 and 2. These numbers appear in the optimized Rete builder, the older network builder, the fact normalizer, the network utilities, the alpha node, the condition evaluator and the flow evaluation context. Readers have to rely on nearby comments to know which number means which kind. A wrong digit would compile cleanly and still send facts down the wrong branch or into a bad cast. Every one of these checks should state the fact kind by name, and rule-network behaviour must stay exactly as it is.

Today the optimized builder branches on the fact type in several places. It keeps the parent node in `inputNodes` only when the type is 2. It maps type 0 to pattern type 1, type 1 to 2, and anything else to 4. It collects alpha nodes into `createdNodesForOrFact` when the type is 2 and recurses with fresh input node lists for ORs. It chooses between a one-element list, `AndFact.getFactVector()` and `OrFact.getFactVector()` when it iterates sub-facts. When it combines two facts of the same kind, it decides between a new `AndFact` and a new `OrFact`. Every one of these checks uses a literal. The comments have to explain that "types 1 and 2 are cast to AndFact and OrFact, so those type values must match those classes."

The same three literals are repeated in `ReteNetworkBuilderImpl`, `FactNormalizer`, `NetworkUtil`, `AlphaNode`, `ConditionValueEvaluator` and `DefaultFlowEvaluationContext`. The problem is not a wrong branch today. The problem is that the meaning of each number lives only in comments, and a typo would be invisible. I want the checks to name the kind: `Fact.SIMPLE_FACT`, `Fact.AND_FACT` and `Fact.OR_FACT`, set to 0, 1 and 2. Naming them on `Fact` keeps the connection to the `AndFact` and `OrFact` casts in one place.

The code itself suggests an alternative, because most branches cast right after the check. I could use `instanceof` tests or move the behaviour onto the fact classes. I'm not doing that. `getType()` is an int contract that other callers probably depend on. Some logic treats the int as a range rather than a class: `AlphaNode` reads any type other than 0 as a vector, with OR as the fallback, and the builder falls through to pattern type 4. An enum would change the return type for every caller. Named int constants keep each comparison identical and only make it readable.

The constant values must be exactly 0, 1 and 2, or the casts and the pattern-type mapping change meaning. Types outside those three currently reach the final else branches. After the change they still will, for example the "Impossible situation" exception and the pattern type 4 fallback. Inequality checks such as `!= 2` in the parent-removal flag and `!= 0` in `NetworkUtil` must become `!=` against the matching constant. They must not be rewritten as a positive check on the other kinds. I need to replace every occurrence across all the listed classes together so no literal is left behind. Afterwards I should search the project for any other `getType() ==` comparisons that still use digits. The comments that still say "Type 0" or "type 1" could be reworded later, but they stay accurate as long as the values don't move.

A test should pin down that `SimpleFact`, `AndFact` and `OrFact` report `SIMPLE_FACT`, `AND_FACT` and `OR_FACT` respectively. It should also check that those constants equal 0, 1 and 2. Beyond that, building a network from a rule with a simple condition, an AND and an OR should produce the same structure as before. Normalizing and inverting mixed AND/OR trees should also give unchanged results.